The follow/unfollow methods on several view models carry numbered names (followUser2 through followUser6) that say nothing about how they differ. Each one does the same job for its own screen. I want them all to have one plain name, so callers and comments read consistently and nobody assumes the numbers mean distinct behaviour.

Right now MineFansViewModel has followUser3, SearchUserViewModel has followUser2, MineFollowViewModel has followUser4, ProfileHomepageViewModel has followUser5 and TrendViewModel has followUser6. Each is the follow/unfollow entry point for its own view model and takes an operation type and a user id. The suffixes probably only kept the names unique across the codebase. They are not needed for that, because each method lives in a different class. Renaming them all to followUser removes the noise. It doesn't clash: the repository method is model.followUser, and TrendAttenViewModel's own followUser is on a different class and just forwards to trendViewModel.

I am not merging them into a shared base method. Their bodies differ, for example in how they pick the target row and in the FollowCustomBean flag, so this is a rename only. Every call site has to follow it: the activities, fragments, dialogs and click commands. So do the comments that name the old methods, such as the selectedPosition note, the followed flag doc and the insertion-index notes in TrendViewModel. A build is the main check, plus grepping for leftover numbered names in code and comments.